The C parser publishes its pending symbol list as the readable cache, and then the next parse clears and refills that same list. Readers can therefore see the cache empty or half-filled while a new parse runs. Each published table should stay whole until the next one replaces it.

Right now parseContent calls pendingSymbols.clear() and fills the list with addUnsynchronized. It then assigns that reference to the volatile symbolCache. Because the reference is shared and not copied, the next parse clears the very list readers hold. A reader can then see zero entries, or a partial set, while the matcher loop is still running. The comments in the code already admit this.

The simplest fix is to give pendingSymbols a new PairList at the start of each parse. The old list stays untouched once it is published, and the volatile write hands readers a complete table. I could instead copy the list at publish time, but that costs a copy on every parse and gains nothing. Making the list fresh keeps the unsynchronized adds safe, because nobody else holds the new list until it is published.

The same pattern shows up in the Java, JS and PHP parsers, so I'll change them together. I'll also update the Javadoc and inline comments. A test should hold a reference to symbolCache, run a second parse, and assert that the old table's contents are unchanged.